Two tests in the create-flow test class each simulate holding the record button down with the same seven-line sequence. The sequence stubs the media player's duration, opens the Record page, sends a touch-down, settles, and sends a touch-up. The only thing that differs between the two copies is the duration, 1500 ms in one and 4500 ms in the other. The copies have to be edited in lockstep, and writing new recording tests means pasting the block again. I want both tests to share one way of saying "record for this long" without any change to what the tests check.

Right now the multi-step flow test and `aRecordingPlaysAgainAfterAPause` each spell out the recording by hand. Each one sets `ShadowMediaPlayer.setMediaInfoProvider` to report a duration, calls `tapPage("Record")`, finds `recordButton`, and takes `SystemClock.uptimeMillis()`. It then dispatches an ACTION_DOWN at that time, calls `settle` for the duration, and dispatches an ACTION_UP stamped with the start time plus the duration. The number appears three times in each block: in the media info, in the settle, and in the up event's time. All three have to agree or the simulated recording length drifts from what the player reports.

I'll pull this into a private helper on the test class that takes the duration in milliseconds and uses it in all three places. That removes the risk of the values disagreeing. The helper needs to `throws Exception` because `settle` is called from methods that already declare it, and probably `settle` itself throws. I'm keeping the full sequence, media provider stub included, inside the helper instead of leaving the stub at each call site. The stub has to match the hold time, so keeping them together is the point. The name `record` clashes with the local `View record` inside the method body. Java allows a local variable and a method to share a name, so that's fine, though it reads a little oddly.

The call sites then shrink to `record(1500)` and `record(4500)`. The surrounding steps stay where they are: `tap("proceedButton")` in the first test, and the reflective `player` lookup and invalid-state setup in the second. Order is preserved. The helper still ends right after the ACTION_UP, so whatever the tests do next runs in the same state as before. The imports for `SystemClock`, `MotionEvent` and `View` are still used by the helper, so nothing needs removing.

There is no behaviour change, so no new test is required. The check is that both existing tests still pass unchanged. That pins down that the helper reproduces the old sequence exactly, including tapping the Record page before the touch events.